On the fief's buildings page, pressing LEFT on a selected building does nothing today. It should demolish the building the way the game does: ask the server, take the building down a level, and remove a level-1 building entirely once the timer ends. The fief job test should cover this so the flow does not regress.

Right now StudyPanel's key handling on the buildings tab covers moving the selection, OK for upgrade, and RIGHT for recruiting. No branch handles LEFT. handleDemolishResult exists but its body is empty, so even a 0x820D reply would change nothing. I'll add a request builder that sends 0x120D with the fief id and the selected row's slot id. It follows the pattern of requestRecruit, taking the slot from ScriptPageCache.getSlotId on buildingRows()[selectedRow]. LEFT (key 4) fires it only when tab is 1 and selectedRow is less than rows, the same guard RIGHT uses. For the reply I'll have handleDemolishResult pass its payload to readFiefUpdate, which probably already knows how to refresh the fief's slots, so the panel shows the state and timer without new parsing.

In FiefJobTest I'll press LEFT before going back to the world map. I'll then wait for rows[1] to reach state code 3, which I read as "demolishing." Next I'll wait for buildingRows() to shrink to 2 and assert that area.buildingsOf the fief is 2. I assume the selection still sits on the level-1 building at that point; I need to check this against the test's earlier steps. I'll also update the class comment to mention LEFT.